Repository and service providers across the codebase are typed with several different in-house provider interfaces with unclear names: ValueProvider6, InstanceProvider, Provider2 and ond. RepositoryDependencies is one example. It holds six repository providers typed as ValueProvider6. Because of these parallel types, classes cannot easily share providers, and readers cannot tell whether the types behave differently. I want every provider field and constructor parameter, including those in RepositoryDependencies, to use the standard javax.inject Provider type, so that dependency wiring is uniform and matches the injection framework.

RepositoryDependencies currently has six public final fields and six matching constructor parameters typed as ValueProvider6 of SavesRepository, CustomerRepository, HeaderFetcher, ExperimentsRepository, RecommendationsRepository and FailedImagesRepository. It also has a LocalizationService field. The comment in the constructor says every argument is null-checked before any field is assigned. That behaviour does not depend on the provider type, so the checks can stay as they are.

The real issue is fragmentation, not a bug in this class. Other classes use InstanceProvider, Provider2 or ond for the same role. NearbyStoreCheckerFactory, for example, mixes ValueProvider6 and ond. I am choosing javax.inject.Provider over making one of the in-house types canonical for two reasons: it is the type the injection framework already understands, and every provider here only needs get(). Keeping ValueProvider6 would preserve an unclear name and still leave the other variants to reconcile.

This class needs the import plus type swaps on the fields and parameters, with no change to its logic. The larger risk is elsewhere. Every caller that builds RepositoryDependencies must now pass javax.inject.Provider instances. Any class that implemented ValueProvider6, as AlgonomyRecommendationsProvider does, must implement Provider instead, or it will no longer fit these slots. ReviewFormBuilder, RadarEnabledRepository, CheckoutDataAggregator, NearbyStoreChecker and the factories all move together. Afterwards I need to check whether ValueProvider6 and the other variants still have any users, and remove them if not. A test should confirm that the constructor still throws on each null argument and that the stored providers return the instances they were given.